WebViewPart, the detail view's internal browser, still calls the old analytics tracker and the old debug URL helper by their fully qualified names. Other parts of the app have already moved to the renamed analytics service, repository and search types, so this view is now out of step and probably no longer compiles against the current modules. I want it brought onto the current analytics and debug-URL APIs. Nothing visible should change. Back, Forward, OpenExternally, Reload, Close and OpenUrl must still send the same "DetailInternalBrowserAction" events, and debug:// links must still be rewritten and handled as before.

Right now WebViewPart reaches analytics through ch.miretec.ilp.book.analytics.AnalyticsTracker.instance().trackEvent(...), written out in full at every call site. There are six of them: the back and forward labels, the open-externally action, reload, close, and the location-changing path where a URL that is not navigable is only tracked before returning. Debug URLs go through ch.miretec.ilp.co.DebugTracker. Its static getUrlPrefix() is used in two places. One rewrites a typed "debug://" address into a real URL. The other, in the location-changing listener, spots URLs that start with that prefix, hands them to a new DebugTracker instance's handleUrl together with getDebugContext(), and cancels navigation with event.doit = false.

The reason for the change is the wider rename. Other parts that change with this one, TopicColumnAdapter and AbstractDetailViewPart, now import ch.miretec.ilp.book.analytics.AnalyticsService and call AnalyticsService.getInstance().trackEvent(...) with the same argument shapes. AbstractDetailViewPart also pulls settings from ch.miretec.ilp.constants. CourseTocViewPart swaps ch.miretec.ilp.co.ApplicationSettings for ch.miretec.ilp.constants.ViewerSettings. So the debug helper now probably lives in constants too, as DebugUrlHandler with getDebugPath() and handleDebugUrl(url, context). The context getter on the browser base class appears to be getBrowserContext() now. I still need to check that AbstractBrowserViewPart really exposes that name.

For analytics I'll import AnalyticsService at the top instead of writing the full name six times. That matches how the sibling classes now do it and keeps each call site short. For DebugUrlHandler I'll keep the fully qualified references. It is used in only a few spots, and the file already uses this inline style for that kind of helper. I'd rather not mix this rename with an import cleanup. Importing it would also work, so this is a style choice, not a correctness one.

Behaviour must not change. The category "DetailInternalBrowserAction" and the action names Back, Forward, OpenExternally, Reload, Close and OpenUrl stay as they are, so any reporting built on them keeps working. The order of operations stays the same. In the open-externally action, the tracking call still runs after the optional openURLExternally call and inside the same try, so a MalformedURLException still skips tracking and only logs a warning. In reload and close, the tracking call likewise stays inside the try, after the browser action. For debug URLs, the same value must drive both the "debug://" rewrite and the startsWith check. Otherwise a rewritten URL would stop being caught by the listener and would be loaded as a normal page instead. I'll read getDebugPath() and make sure it returns the same kind of prefix getUrlPrefix() did, including any trailing separator.

Elsewhere, any other code in this plugin that still points at AnalyticsTracker or ch.miretec.ilp.co.DebugTracker probably needs the same treatment. A project-wide search should turn up those uses. The plugin's manifest may also need to import the package that now holds the debug handler, if it isn't already visible.

A test should check that each browser control still fires trackEvent once with the expected category and action, against a stubbed AnalyticsService. It should also feed the location listener a URL starting with the debug path and check three things: the handler receives it with the browser context, doit ends up false, and a typed "debug://" address is rewritten to the same prefix the listener detects.